Several activities have a method called finish2 that closes the screen without the right-slide exit animation that their overridden finish() plays. The name doesn't say how it differs from finish(), so readers must dig into comments. Give it a name that states its purpose.

In AddYouTubeList, finish2() just calls super.finish(). Callers use it after starting CountryListActivity and setting the leftin/leftout pending transition. The comments explain that it skips the right-slide exit so that transition stays in effect. The name carries none of that meaning. The same pattern appears in EpisodeRankingActivity, ItunesRankingActivity, TitleRankingActivity and AddPodcastList. In those, finish() probably calls super.finish() and then overridePendingTransition with rightout/rightin.

I'm renaming it to finishWithoutTransition, not replacing each call with a direct super.finish(). Calling super.finish() inside an anonymous click listener would refer to the listener's superclass, so the named helper on the activity is still needed. The rename goes into every activity that has the method, and every call site and comment changes with it. Other files also change, so I still need to search the project for any remaining finish2 references, including ones from other classes. This is a pure rename with no change in behavior. The existing navigation transitions should look exactly the same afterward, and a successful build is the main check.